View IDs in the layouts behind SwitchPanelBinding, PanelSwitchBinding, AboutInfoBinding, ProfileSettingsBinding, AmountPanelBinding and others use snake_case names like content_layout and panel1_switch. The binding fields built from them are already camelCase (contentLayout, panel1Switch). We want the IDs renamed to camelCase across the project, so that each ID reads the same as its field and code that refers to views is consistent.

SwitchPanelBinding's bind method looks up each child inside a labelled missingId block. Before each lookup it sets id to an R.id constant such as R.id.content_layout, R.id.panel1_layout, R.id.panel1_section1, R.id.panel1_switch, R.id.panel2_layout or R.id.panel2_section1. It then casts the result of kotlin.collections.A_2.l(rootView, id) and breaks out of the block on null. The local names are already camelCase, so only the R.id references lag behind. Once the layout XML IDs are renamed, those constants go away, and every binding that refers to them has to point at the new names, here contentLayout, panel1Layout, panel1Section1, panel1Switch, panel2Layout and panel2Section1. I am only renaming the constants. The lookup helper, the casts and the break-on-null order stay as they are, so the missing-ID reporting behaves the same.

The other bindings need the same edits. ProfileSettingsBinding passes the constant directly to A_2.l as well as assigning it to id, so both spots there must change. Any remaining use of the old names in activities or fragments, including ones that do not go through bindings, still needs a search. A test should inflate each layout and bind it without an exception, which shows every renamed ID matches its layout.